In the quad-remapping loop in BlackBladeModels, the loop counter is called `v` and the vertical texture coordinate is called `w`. That is confusing next to `u` and `vSpan`. Rename them so `u` and `v` read as the texture coordinates and the counter reads as a vertex index, with no change in behaviour.

The loop goes over four vertices in the `vertices` array, using `stride` as `vertices.length / 4`. For each one it sets the packed colour slot to -1 (opaque white). It then reads the floats at offsets 4 and 5 and rescales them from the sprite's atlas bounds into 0–1 using `uSpan` and `vSpan`. Because the counter already takes the name `v`, the second coordinate got the odd name `w`. Then `(w - sprite.m_118411_()) / vSpan` pairs `w` with `vSpan`, which reads like a mistake even though it is correct.

I will rename the counter to `vertex` and the coordinate to `v`. That matches `u`, `uSpan` and `vSpan`. The arithmetic, offsets, colour write and the BakedQuad constructor stay exactly the same, so there is nothing else to update. The names are local to this loop. I only need to check that no other `v` in the enclosing scope gets shadowed. A test would pass the same quad through before and after and check that the output int arrays are identical.